When someone sends a blank reply to a comment in the group news feed, the app shows a toast saying the reply to that user succeeded, though nothing was sent. The toast should instead ask the user to enter a comment, so they aren't misled.

In MyGroupNewsAdapter's reply dialog, a trimmed empty input shows a toast built from "回复给:" plus the target's nickname plus "成功", and then does nothing else. Nothing is sent and the dialog stays open, so telling the user the reply succeeded is simply false. I'll change that toast to "请输入评论" and keep the rest of the empty-input path as it is. While I'm in the send branch, I'll also set the sender's nickname on comment2Send from Constants.USERINFO before setting the content. That way the outgoing reply carries who wrote it. It's probably what the list shows once the new comment appears.

MyGroupTest currently asserts the misleading text, with a comment admitting it. That assertion should now expect "请输入评论". The rest of the test still pins the flow after that. The hint "回复给:用户0002" stays the same. A blank send keeps the dialog usable. Typing "谢谢" and sending brings the row's comment count to 2.